Many tests lay views out by measuring and laying them out at hand-picked fixed sizes, such as 1280×8000 here and 1080×1920 or 1200×4000 elsewhere. These sizes differ between tests and do not match the real window. The tests should see the layout the window itself would produce on its next frame. Then rows and placeholders exist the way they do on screen, and the tests do not depend on arbitrary tall canvases.

In this test, layOut measures the decor view at exactly 1280 wide and 8000 tall, then lays it out at those bounds. The comment says the height is chosen to be tall enough for every placeholder. With the paused test clock, no frames run by themselves, so something must force layout. But forcing an 8000-pixel window means the test sees every placeholder at once, which a real screen would not do. Sibling tests each pick their own sizes, such as 1080×1920, 1200×4000 and 1000×2000, so they can disagree with one another and with the actual window.

I'll route this through the shared AppTestSupport.frame, which runs the layout the window would do on its next frame. The same switch happens in DeviceJobTest, SJobTest, AlbumJobsTest, the PhotoClicks, LibrarySync and MaterialMenu tests, and AppTestSupport.layOut itself. The edge case is content that used to fit only because the canvas was oversized. DesignClicksJobTest now scrolls to the position before framing, and this test probably needs a look at whether its placeholders still end up on screen. The tests should keep passing while asserting on rows laid out at the real window size.